The onboarding pager page builder no longer lines up with the rest of the app's UI code. It still uses the long-form Compose and Kotlin names for modifiers, arrangements, alignments, measure policies, node setters and its four-argument function interface. The surrounding screens, such as the trip summary and favourite rows, now refer to these through the project's own short type names. The page content should use that same set of types and the function interface the pager invokes, so the module builds and pages render as before: same tags, padding, alignment and height. This change should only align the names and must not alter the layout.

Right now `OnboardingPagerContent` extends `Lambda` and implements `kotlin.jvm.functions.Function4` through `invoke`. It reads the page index from the second argument and the composer from the third, then looks up the `OnboardingPage`. It builds an outer column that fills the page and has 40 units of horizontal padding. Inside that sits a page column whose height is `maxHeight` minus the measured page height in density units. The illustration comes first, followed by the text lines. The layout uses `androidx.compose.ui.Modifier`, `Arrangement.INSTANCE.getTop()`, `Alignment.Companion.getCenterHorizontally()` and `getStart()`, `MeasurePolicy`, `SizeKt.fillMaxSize`, and the `ComposeUiNode.Companion` getters for the constructor, the measure-policy setter, the local-map setter and the key-hash setter.

The need is consistency with the types the rest of the project compiles against. Neighbouring files are making the same swaps: `MeasurePolicy` becomes `b1.G_2`, `Modifier` becomes `androidx.compose.ui.g_2` with its companion at `g_2.a_2.a`, the Kotlin function types become the `lc` interfaces, and `Lambda` becomes the one under `mc`. Several other calls here already use the short forms, for example `androidx.compose.foundation.layout.f_2.i`, `d0.q_2.a`, `h1_2.a` and `t_2.b`. So the file currently mixes two naming schemes, and `d0.q_2.a` hands back what the rest of the code treats as `G_2`. The meaning of several of these short names is unclear from the names alone, so I have to match each one by its role, not by how it reads.

The key choice is the function interface. The pager probably calls page content through `lc.r_2`, and its method is `h`, not `invoke`. If I only renamed the types and kept `Function4`, the class might still compile, but the pager would never call it through the interface it expects. So the class implements `lc.r_2` and the override becomes `h`, with the same four `Object` parameters and the same unpacking. Each field is then swapped for its counterpart:
- top arrangement → `d0.d_2.c`, typed as `d0.d_2.j`
- centre-horizontal alignment → `I0.b_2.a_2.n`
- start alignment → `I0.b_2.a_2.m`
- `fillMaxSize` → `androidx.compose.foundation.layout.g_2.d`
- node constructor → `d1.e_2.a_2.b_5`
- setters → `g_4`, `f_4` and `j`

I should check that `n` really is centre-horizontal and `m` really is start. Swapping those two would compile cleanly and quietly misalign the page.

The behaviour has to stay identical. The group keys -483455358, -1323940314 and 2058660585 stay as they are. So does the rule that the composite key hash is written only when the node is new or the hash changed, and the throw on an unexpected applier. The resource tags "view_onboarding_content_container" and "view_onboarding_page_container" are unchanged. The pixel-to-height conversion that masks the low 32 bits of the size stays, as does the illustration's bottom padding of 52. The page index is still trusted to lie within `pages`.

Beyond this class, the `Lambda` import and any `Function4` import at the top of the file still need a look, so that the superclass is the `mc` one the other files now use. Wherever this content object is constructed and handed to the pager also needs checking, to confirm the parameter type there is `lc.r_2`. The other screens being moved to the same names have to land together, or the module will not build.

A test should render a page and confirm three things: both tagged containers are present, the outer column centres its children horizontally while the inner column aligns them to the start, and the page container's height equals `maxHeight` minus the measured height. It should also check that the pager actually shows content for every index, which proves `h` is the entry point being called.